The visual style selector on the performance options page hard-codes numeric IDs for each style and for its default. Those numbers have to match the values the texture and rendering code uses for the same styles. Nothing ties the two together, so if the rendering side renumbers a style or changes its default, the menu quietly saves the wrong setting. The selector's default and its option values should always agree with the rendering code's own definitions.

Today the `SelectionElement` for "performance_visualstyle" is built with a default of 0 and a final argument of 3. Its options map "Cartoon" to 2, "Retro (8bit)" to 1, "HD" to 0 and "HD Borderless" to 3. These are bare integers, so the page only works while they happen to match what the renderer expects. I take it the `Texture` class in the rendering datastructures package defines the visual style constants and the default: `VISUALSTYLE_SOLID`, `VISUALSTYLE_MINECRAFT`, `VISUALSTYLE_HIGHRES`, `VISUALSTYLE_HIGHRES_BORDERLESS` and `DEFAULT_VISUALSTYLE`. I still need to confirm those names and values before relying on them. Using those constants directly makes `Texture` the single source of truth. I prefer that over keeping a parallel set of constants in the menu, which would only move the duplication somewhere else.

I leave the trailing 3 alone. Its meaning depends on the `SelectionElement` constructor and I haven't confirmed it, so I shouldn't guess that it equals some style constant. The change needs a `Texture` import, and the option order and labels stay the same. One thing to check is whether `Texture.DEFAULT_VISUALSTYLE` is 0. If it isn't, the default for players without a saved preference changes, which may be intended but should be deliberate. A test should check that each label maps to the matching `Texture` constant and that the selector's default equals `Texture.DEFAULT_VISUALSTYLE`.